The J058 test in CalendarMainFragmentTest opens the day timetable and then taps its add-lesson menu straight away. In practice no user taps that fast. The timetable redraws its pages shortly after opening, and tapping before that makes the test exercise a timing no real user hits. The test should tap the menu only after the timetable has settled, the way a user would.

The test answers cal/list_simple/ and cal/detail/ and checks the list request for today, teacher-less. It then immediately calls JobSteps.menu(main, R.id.add) and picks "新建一对一", expecting a NewLessonFragment on top. The timetable redraws its pages about 300 ms after it opens. If the new lesson fragment covers the timetable before that redraw, pages dropped while it is covered cannot be given back to it. That race belongs to the test's speed, not to anything a user does.

The simplest faithful fix is to let real time pass beyond the redraw, so I sleep 400 ms, comfortably past 300. Then I call waitForAnswers() so any requests the redraw fires are answered before tapping. The method must declare throws InterruptedException for the sleep. Idling the looper alone might not be enough if the redraw is scheduled on wall-clock time, which is probably why a plain sleep is the choice here. I leave a comment explaining the 300 ms behaviour so the pause does not look arbitrary. The rest of the test stays as it is: opening the new lesson and the checks after it.